The CysaVel list's refresh task no longer compiles against the list view model. The reload calls pass a null cast to Boolean as the third argument to loadCysaVel, but that argument now expects the purchase/packing-slip filter parameters. Pull-to-refresh and sync-triggered reloads must compile and behave as before: sync with the server, reload the list with the same flag as today and no filter, then reload the approver list.

In cases 0, 2 and the default branch, the task checks the activity for null and calls syncWithServer. It then calls loadCysaVel on the view model with the activity, a boolean (false in case 0, true in the others) and a null cast to Boolean, and finally calls loadApproverCysaVel. Case 1 does something else and probably needs no edit, though I'll confirm it doesn't call loadCysaVel too. Other view models around here now take a nullable PurchaseOrPackingSlipFilterParams where a filter is applied. So loadCysaVel's third parameter is probably that type now, and the Boolean cast no longer matches.

Passing null still means "no filter", so runtime behaviour doesn't change. Only the cast's target type has to match. I'll keep an explicit cast rather than a bare null, because a bare null becomes ambiguous if the view model has overloads. I'll write the type fully qualified so I don't have to touch the imports. I'm not adding a Boolean overload back to the view model. That would keep two entry points with unclear meaning and could make bare-null calls ambiguous.

Elsewhere, LiveData calls and field names are being updated as well, so this is one of several call sites being brought into line. A test should check that each branch still calls syncWithServer, then loadCysaVel with the same boolean as today and a null filter, then loadApproverCysaVel, in that order. At minimum, the module has to compile.